The favorites screen always highlights the "goods" tab when it loads. It does this even when the screen is set to show the health list first. The tab text colours and underline then disagree with the list on screen. Also, when loading the health favorites list fails, nothing tells the user. The tab highlight should match the section actually being shown, and a failed load should give visible feedback.

During setup, the activity resets GoodsPage and HealthPage to 1. It then hard-codes the goods tab as active: tvMyfavoriteGoods and viewGoods are red, while tvMyfavoriteHealth is black and viewHealth is white. A ShowGoods flag already decides which list is shown, so when it is false the screen opens with the wrong tab highlighted. I'll make each of the four colour calls pick its colour from ShowGoods. That keeps the current pairing: red text with a red underline for the active tab, black text with a white underline for the inactive one. I'm not adding a helper. I still need to check that ShowGoods is set before this setup runs, for example from the launching intent. Otherwise the initial value still decides which tab lights up.

Separately, the Errors callback of DataUtils.healthFavoriteList is empty. I'll show a short Toast with e.getMessage(), using the application context. The message may be null or unhelpful, so this is basic feedback only. The goods branch's error handling probably deserves a look too. A test should check the tab colours for both values of ShowGoods, and that a toast appears when the health request fails.